The success page calls its Lottie animation views and action bar through opaque single-letter methods (a, j, g). Nobody can tell from the code that it attaches a listener, starts playback or hides the bar. That makes the screen hard to read and review. The page should call the readable, named library methods. Its start and end animation behaviour and its hidden action bar should stay as they are.

GenericSuccessPage hides its supportActionBar with g(). For the start animation it attaches a GenericSuccessPageStartListener via a(...) and plays it with j(). For the end animation it does the same with an inline Animator.AnimatorListener. The names are unclear, so a reader has to guess that a registers a listener, j plays, and g hides. In context those readings fit: a takes an AnimatorListener, j follows setAnimationFromUrl, and g is called on the action bar of a full-screen success layout. Elsewhere in the project the same views are being moved to playAnimation, pauseAnimation and isAnimating, so this should use the same names.

I'll swap each call for its named form: addAnimatorListener, playAnimation and hide. I'll leave the listener bodies, the repeatCount handling and the run fallbacks for missing animation data exactly as they are. I'll only rename calls where the intent is clear, because a wrong mapping would compile against an overload that does something else. I should check that the view type really exposes these named methods with the same meaning. A test should pin down that the start animation plays and its listener fires, that the end animation runs to completion, and that the action bar stays hidden.